On the release-warfare screen, cancelling a loaded warfare fails when its reward coin matches none of the screen's reward choices (for example 100). Cancelling should still work and send that loaded reward back to the server unchanged.

When `isPublish` is "0", the confirm button goes straight to `releaseWarfareInfo()` and skips the checks. That method always builds the `rewardCoin` parameter from `mWinnerCoinList.get(winnerCoinId)`. A loaded reward that matches none of the choices probably leaves `winnerCoinId` below zero. The lookup then fails before any request is sent. The comment on the confirm case even says a reward index must be set there.

My fix is in `releaseWarfareInfo()`: when `winnerCoinId < 0`, send the loaded `rewardCoin` as it is, and otherwise keep the list lookup. I could force an index at the confirm handler, but that would pick a reward the user never chose. Snapping to the nearest choice would also change the stored value on a cancel, which is wrong. Publishing still goes through its reward check first, so an index should be set there. I still need to confirm that `rewardCoin` holds the loaded value. I also replace the stale comment. The test stores a reward of 100, opens the warfare, cancels, and checks that the request goes through.